AssertionHandler does not compile. It imports Assertion$Note and Assertion$RecoverableAssertionError as if they were top-level classes, but they are nested types of Assertion. The handler should refer to them the normal Java way so the build passes and assertions keep being logged and rethrown.

Right now AssertionHandler imports com.spotify.support.assertion.Assertion$Note and Assertion$RecoverableAssertionError, and reportNote and reportRecoverable take those names as parameter types. The dollar form is how the binary names of nested classes look. In source they are written as Assertion.Note and Assertion.RecoverableAssertionError, so javac probably can't resolve the dollar names as they stand. I'll import Assertion once and qualify the nested types through it. That keeps a single import. Importing each nested type on its own would also work, but writing Assertion.Note makes clear where the type comes from.

The method bodies don't need to change. Logger.error still gets the object and an empty string, and reportRecoverable still rethrows after logging. The odd parameter names with a dollar sign are legal identifiers, so I'm leaving them as they are. The AssertionReporter interface probably has the same dollar-form signatures and still needs a look, because the @Override methods must match it. Compiling the module is the main check. A small test should confirm that reportRecoverable rethrows the same error instance it was given, and that reportNote returns normally.